The Arcane base ability has only one tier in the default ability tree, so players cannot invest further points into it. It should have three tiers that keep the same cost, cooldown and other stats, with only the sixth stat rising at each tier. That gives the ability meaningful progression.

In createDefaultTree the ARCANE_BASE entry passes a single ArcaneAbility to tiers(...), with values 0, 1, 1, 100, 20.0F, 0.5F, 16.0F. That makes it a one-level skill. ARCANE_RAIL and ARCANE_PRISM stay single-tier in this step. The fix is to add more ArcaneAbility instances to the same tiers(...) call. That builds on how tiers is already used, so I don't need a new config shape.

Each new tier copies the first and changes only the 0.5F argument, which becomes 0.6F and then 0.7F. Cost, cooldown, the 20.0F value and 16.0F stay the same. I still need to check what the 0.5F parameter means in ArcaneAbility's constructor, to be sure it is the stat that should scale.

Players whose config is already saved probably keep their old single-tier tree unless it is regenerated. That needs a look. A test should check that ARCANE_BASE reports three tiers in the default tree and that upgrading it selects the tier-two values.